The Kotlin compiler warns about redundant casts in the live gift popup, where the fun-tab check casts the observable base data to BaseData even though its type already matches. Clean up these no-op casts so the build output stays quiet and the code reads clearly.

In VoiceGiftPopu, updateFunTabVisibility reads AppInfoService.baseDataObservableDto.value and applies a safe cast to BaseData before checking is_blindbox against "1". The value probably already has that type (nullable), so the cast does nothing except raise a "no cast needed" warning and hide the fact that the type is known. The safe-call chain keeps handling a null value, and a null still yields GONE, so the behaviour of typeXingyun stays the same: VISIBLE only when is_blindbox equals "1".

Once the cast is gone, the BaseData import is unused in this file, so I drop it as well. I keep BaseModel, JsonObject and the other imports. Other activities, such as the findViewById cast in CapsuleActivity and the smart-cast-redundant casts in PotActivity, have the same kind of warning and get the same cleanup. This is not a behaviour change, so a successful compile without those warnings is the real check, plus confirming that the fun tab still toggles correctly when is_blindbox is "1", some other value, or null.